The forecast controller no longer fits the rest of the app. The shared AppState interface and the other screens (the articles callback, the alert fragment) now work with Gson JSON arrays and Ion requests. The controller still stores and returns its city, search, favourite and article data as ResponseData, sends its index-store POST through the old request classes, and reads the Firestore city document through unclear single-letter calls. The controller should hand out and accept the same JSON arrays as everything else, deliver the POST result as a JSON array, and use the readable Firestore calls, so the app builds and behaves consistently.

Right now the controller keeps four fields, forecastMeta, dayMeta, articleMeta and otherMeta, typed as ResponseData. Every AppState getter and setter touching them (getCityList, getCityResults, setSearchResults, setAllCities, setFavoriteCities, setCityList, getCurrentCities, getFilteredCities) uses that type. The index-store request chains RequestFactory.with, load("POST", indexStoreUrl), setTimeout(10000) and setBodyParameters(metaData), then calls send() and hands the result to a CityResultCallback. fetchCityDocument, when ads are enabled, calls FirebaseFirestore.getInstance() and then a chain of methods all named a, which is hard to read.

The need comes from the interface. AppState now declares getCityResults as returning com.google.gson.JsonArray, and ArticlesRequestCallback and AlertFragment already build requests with Ion.with, load, setTimeout, setBodyParameters and asJsonArray. With ResponseData the controller's overrides no longer match the interface, and its request code follows a different pattern from its siblings. I could wrap a JsonArray inside ResponseData or convert at each boundary, but that keeps two representations for the same data. Callers already read elements as JSON objects, so switching the fields and signatures straight to JsonArray is simpler. For the request, I keep the existing cast chain, with FutureBuilder on the outside and Builders.Any.B inside. That mirrors the sibling files and keeps the 10000 ms timeout and body parameters as they are. Only the terminal call becomes asJsonArray() before setCallback. For Firestore I use collection(countryCitiesKey), document("GermanyWeather"), get() and addOnCompleteListener. That is the same route ArticlesRequestCallback uses, and the isAdsEnabled guard stays.

Knock-on changes need a look. CityResultCallback now receives a Future of JsonArray, so it probably has to implement Ion's FutureCallback<JsonArray> with onCompleted(Exception, JsonArray). It should treat a non-null exception or a null array as failure, the way ArticlesRequestCallback does. CityDocumentListener must be a valid completion listener for a document get. Every @Override in the controller has to line up with a declaration in AppState that uses JsonArray. The interface shown drops many methods, so I should check that setAllCities, setFavoriteCities, setSearchResults, setCityList, getCityList, getCurrentCities and getFilteredCities are still declared there with the new type. Otherwise those overrides will fail to compile. Any other caller that built or read ResponseData through these accessors also has to move to JsonArray.

The field-to-accessor pairings are easy to scramble during a type swap. setCityList fills forecastMeta, which getCityResults returns. setAllCities fills articleMeta for getCityList. setFavoriteCities fills otherMeta for getCurrentCities. setSearchResults fills dayMeta for getFilteredCities. Those pairings must stay exactly as they are. A null JsonArray from a failed request should leave a field unset rather than crash a later reader, though that is up to the callback.

A test should pin down each setter and getter pair by storing a JsonArray and reading the same instance back through the matching getter. It should also confirm that the index-store request posts to indexStoreUrl with the supplied body parameters and a 10000 ms timeout, and that the callback receives a JsonArray. Finally, the Firestore lookup should hit countryCitiesKey and the "GermanyWeather" document only when ads are enabled.